When an article is picked from the search results on the Catego2 sale screen, the sold-out check looks at the wrong article's stock. A searched article that is in stock can be refused as empty, and a sold-out one can be added to the cart. The stock check should use the picked article's own stock, as the price already does.

Right now, when a search result is tapped, `pos` is still an index into `nameFromSearch`, the filtered names. The check `logos1[pos] <= 0` therefore reads the stock of whatever grid slot happens to share that index, often the first article in the grid. The loop that finds the real slot by matching `logos[i]` against the selected name only runs later, in the else branch, so it resolves the slot too late for the stock check. The fix is to take `Sel` from `nameFromSearch[pos]` first, run the name lookup to set `keepposition` and `pos`, and only then test `logos1[pos]` and `Sel` against "vide". This is the same order that Catego1's handler gets.

If no grid name matches, `pos` keeps its old value and the check behaves as it does now. The price lookup already uses the selected name and `entrer` the resolved slot, and both stay as they are. A test should mark the first grid article as sold out, search for a different article that is in stock, and check that no "vide" dialog appears and the cart line is added.